The Polygon class in the CSG code documents its vertex order as counter-clockwise seen from the front, but the rest of the code treats vertices as clockwise from the front. The misleading docs can lead callers to build polygons with the wrong orientation, producing inverted faces or wrong CSG results. Make the documented winding match the winding the code actually uses.

The class comment, the `vertices` field comment and both constructor comments on Polygon all say the vertices are counter-clockwise seen from the front. The convention the code follows is probably clockwise. That would fit how the plane, and so the front side, is derived from the vertices in the constructor that takes no plane, and the wider project's handedness. I still need to confirm this by reading the plane construction and the callers that create polygons. If the code really is clockwise, the smallest fix is to correct the documentation. Flipping the winding throughout the code to match the docs would alter behaviour everywhere for no gain.

The same wording appears in four places in this class and has to be fixed consistently in all of them. Related classes such as the plane, the vertex class and the shape builders probably carry the same wrong phrase and should be checked as well. A useful test builds a triangle listed clockwise when seen from a known front side and asserts that the derived plane normal points toward that viewer. That pins the documented convention to what the constructor actually does.